The header helpers for network requests, such as the JSON Accept and Content-Type ones, can only be used inside the networking module. Apps using the library have to rebuild the same headers by hand. These helpers should be callable from outside the module, with behaviour unchanged.

Right now `addJsonAcceptHeader` and `addJsonContentTypeHeader` are `internal` extensions on `NetworkRequest`. Each one returns a copy through `copyWithHeaders`, with `HttpHeaders.Accept` set to `application/json`. The Content-Type variant first calls the Accept helper, so it sets both headers. The same visibility limit applies to the no-cache, Accept-Language and Prefer helpers, and to the `handleTextCall`/`handleCall` family. I am not adding wrapper functions or a separate public facade. Those would only duplicate one-line bodies, so I am dropping the `internal` modifier across the board and leaving the bodies as they are.

One edge to check: `handleCallWithFlow` and its siblings are `inline` with reified types. Once they are public, everything their bodies touch must be public too, or `@PublishedApi`. That probably includes `BaseHttpClient.client`, which still needs a look. If explicit API mode is on, the return types may also need to be declared.

A test in a consumer module should call `addJsonContentTypeHeader` on a request. It should assert that both Accept and Content-Type are `application/json`, and that the other headers in `headers` are kept.